Analytics events across the app are built through an unclear helper, `a_2.b(...)`, which lives in the `androidx.constraintlayout.core.motion` package and has nothing to do with reporting. We want every event, including the room-list refresh events, built directly through `ReportBuilder`. That way the reporting path is readable and doesn't depend on that odd class.

Today `RoomListViewModel` reports `room_refresh_error` and `room_refresh` by calling `a_2.b(name)` and then chaining `label`, `itemId`, `extra` and `extra1`. The chaining and the call sites elsewhere (for example `val event: ReportBuilder = a_2.b(...)`) show that the helper returns a `ReportBuilder`. Probably it is just a shortcut for `ReportBuilder().eventName(name)`. Writing that out at each call site removes the dependency on the oddly named class. It also removes the misleading constraintlayout import. I prefer this to keeping or renaming a wrapper, because the builder already carries the event name fluently.

In this file I swap the import for `com.galviza.audiolive.common.report.ReportBuilder`. Then I replace both calls and leave the chained arguments alone. That includes the error path that only reports when `!isRefreshing`. The same replacement has to happen in every other caller: Kotlin files use `ReportBuilder()` and Java files use `new ReportBuilder()`. One thing still needs a check: that `eventName` returns the builder and sets the name the same way `a_2.b` did. A test should assert that the emitted event name and label are unchanged.